The call player screen cannot be built or opened. It calls methods on the event bus, the alert dialog builder, the action bar, the ad view and the ad listener by one-letter names that those libraries do not offer. Its view bindings point at ids that probably no longer match the layout. It also refers to a database class, a settings class, a deleted-records event and a record start-time getter under names the rest of the app no longer uses. The screen should compile, bind its views, and keep its current behaviour for playing, saving, deleting, editing notes and showing ads.

Right now CallPlayerActivity talks to its libraries through names like EventBus.getDefault().d(...), b(this), a(this) and c(this). It builds its confirm dialogs with b(...), a(...) and a(true), and calls actionBar.a(true) and mAdView.a(). The AdListener subclass overrides a() and b(). Why the code has these names is unclear, but none of them match the public API of EventBus, the AppCompat AlertDialog.Builder, ActionBar or the ads SDK, so the class cannot compile. The other activities and fragments have the same problem with names like actionMode.c(), k() and com.google.a.e. I am fixing those the same way so the project builds as a whole.

For each call, I read the arguments and what happens around it to pick the real method. In EventBus, the call that takes an event object is post. The check in onResume and onDestroy is isRegistered, and the calls after it are register and unregister. I keep registration in onResume and unregistering in onDestroy, guarded by the check as they are now. In the dialog builder, the string from getString is the message, R.string.confirm is the title, and the call with a listener is the positive button. The one with null is the negative button, the boolean is setCancelable(true), and the last call is create(). I apply this to both confirmSave and confirmDelete. The listener override that shows the ad and hides the placeholder is onAdLoaded, and the one that does the reverse is onAdClosed. actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true), and mAdView.a() in onResume becomes resume(). Guessing from argument types alone would be risky, because a and b each stand for more than one method. The bodies are what make each choice clear.

The second cause is drift in names the rest of the app has moved on from. The settings class is RecorderSettings, and CallDetailsActivity already imports it. The database helper is CallRepository, and the delete event is CallListHolder. The record's timestamp getter is getDate, which I use in the header's call time and in the updateCallInfo call for notes. RecordListHolder and RecordHolder stay as they are. The @BindView ids also have to match the layout: play_seek, user_icon, call_icon, direction_icon, save_divider, adView, user_place_holder and data_container. CallDetailsActivity uses the same user_icon, call_icon, direction_icon and save_divider ids, which probably means the layouts share naming. I still need to check the player layout itself.

A wrong id compiles but makes ButterKnife fail when the screen opens. That failure is worse than a build error because it only shows at runtime. So I have to check every renamed id against the layout, not just the ones that look suspicious.

Behaviour should stay as it is. An unchanged note still skips the database write, with no toast and no RecordHolder event. Saving still sets saved to 1 and posts a RecordListHolder. Deleting still removes the file, scans the media path, posts the deleted-list event, shows a toast and finishes. Because the delete event class now has a different name, every subscriber that refreshes on deletion has to subscribe to CallListHolder, or lists will quietly keep stale rows. That still needs a look in the inbox fragment and other list screens.

For testing, the first check is that the project builds. After that, an instrumented test should open the player for a stored record and confirm that the views bind. It should check that confirming delete posts a CallListHolder event that a list subscriber receives, and that confirming save posts a RecordListHolder event. It should also check that saving an unchanged note posts no event, and that the dialogs show the right title, message and buttons.